The pause-menu character class carries redundant code: the random tint is built by wrapping a new Color in another Color, and animation key frames are cast to TextureRegion. This clutters the sprite code and triggers IDE warnings. It should be tidied without changing any behaviour.

At the moment the constructor builds a random tint by creating a Color and then copying it into a second Color, so it allocates twice for one value. Both the initial setRegion call and the MAIN/default branches of the Update switch cast main.getKeyFrame(...) to TextureRegion. If main is declared as a generic Animation of TextureRegion, which is probably the case, those casts do nothing. I still need to check that declaration, because with a raw Animation, dropping the casts would stop the code compiling.

The fix is to construct the Color once and call getKeyFrame without the cast. Other sprite and screen classes get the same kind of cleanup in the same pass. Behaviour must stay the same. The random ranges (0.5–1, 0.1–1, 0.8–1, alpha 1) are unchanged, and so are the looping flags: true in MAIN and false otherwise. Beyond a clean build, a check only needs to confirm that the pause animation still loops in MAIN and that the tint stays within those ranges.